Code across the project marks nullability and minimum API levels with annotations that have short, unclear names (af, ag, ak, c_2), so readers and lint cannot tell what they mean. Replace them with the standard support-library names, NonNull, Nullable, RequiresApi and AnyRes, keeping the same meaning and API levels everywhere. This makes the contracts readable and checkable, starting with the Honeycomb drawable wrapper.

DrawableWrapperHoneycomb imports three annotations named af, ag and ak from android.support.annotation. From how they are used, af marks the result of mutateConstantState as never null. ag marks the Resources and state parameters of DrawableWrapperStateHoneycomb and its newDrawable as possibly null. ak sets the minimum API next to @TargetApi(HONEYCOMB). I am swapping each for NonNull, Nullable and RequiresApi in place. Behaviour does not change. The wrapper still builds DrawableWrapperStateHoneycomb from mState, and clones still stay Honeycomb wrappers. Only the compile-time metadata gets readable names.

One detail needs care. Here ak is written with the attribute a, while the other files use b. I take a as the value element and b as the api element of RequiresApi. So this class gets the plain value form, @RequiresApi(HONEYCOMB), and the others get api=. Both still carry the same level. The same renaming applies to the views, WebViewActivity, the notification and message utilities, the components factory, the preference class and UtilsUris, where c_2 becomes AnyRes. Every old import has to go, or the build probably breaks. No runtime test applies. The check is that the project compiles and that lint reports the expected API-level and nullability warnings at the annotated spots.